The comment screens depend on two separate small listener interfaces from the view package, one for item actions and one for menu actions. The wish is to fold these into the view package's consolidated listener contracts, so the comment screens stop depending on the old ones.

Right now CommentFragment implements ItemActionListener and MenuActionListener from com.zalvidex.view, alongside an unqualified ActionListener that comes from some other import. MyCommentsFragment already implements com.zalvidex.view.ActionListener and also ItemActionListener. Since these callbacks are being consolidated, I swap ItemActionListener for the new ActionListener2 in both fragments. In CommentFragment I also replace MenuActionListener with com.zalvidex.view.ActionListener. That one has to be fully qualified, because the simple name ActionListener is already taken there by the other interface. Importing it would clash, and renaming the other interface would spread into unrelated code.

The method signatures that CommentFragment and MyCommentsFragment override probably need checking against the new interfaces, so that each @Override still matches. Every adapter or view that holds an ItemActionListener or MenuActionListener reference also needs a look, since it may need retyping. A compile of both fragments, plus a check that item and menu taps still reach their handlers, is the main thing to pin down.